The request-signing helper class has grown a layer of duplicate names on top of its real helpers. getUserDevice, signParams, sign, buildAuth, buildUriPath and sendRequest each just forward to buildUserDevice, buildSignedUrl, buildSignedParams, buildQueryString, getRequest or postRequest. Callers mix the two sets of names, so readers have to check whether sign, signParams and buildAuth really do the same thing. The helper class should have one name per operation, and every caller should use those real helper names directly. Request behaviour must stay exactly as it is now.

In the helper class, the section "the names the API classes use" holds pure forwarders. getUserDevice returns buildUserDevice(). The two-argument and three-argument signParams go to buildSignedUrl, passing null for the unsigned list in the short form. The four-argument signParams, sign and buildAuth all return buildSignedParams with the same arguments. buildUriPath returns buildQueryString. The two sendRequest overloads go to getRequest and postRequest. Because three names produce the same auth value, a reader can easily think they differ. I am keeping getDeviceId and getKey, since they are not plain renames.

I delete the forwarders and point each caller at the real helper, instead of doing the reverse and keeping only the short names. The real helpers already exist and are what the forwarders call. The nulls must be kept exactly. signParams(url, null) becomes buildSignedUrl(url, null, null), with the cast on the first null kept so the overload still resolves. signParams(url, null, params) becomes buildSignedUrl(url, null, params). In the video category and upload calls, buildUriPath and buildAuth become buildQueryString and buildSignedParams with the same lists and the same timestamp. Otherwise the auth would stop matching what is sent. The nearby-list presenter's sign call also becomes buildSignedParams. I still need to search the whole project for any remaining sendRequest or getUserDevice callers, because the build will break on any I miss. The danmaku client is being tidied in the same pass, and getSignedUrl callers move to makeUrl.

For tests, the point to check is that nothing changes. For a fixed path, parameter lists and timestamp, the new calls should give the same query string, signed URL and auth value as before. The User-Device header should also be unchanged. A compile over the whole project confirms that no caller still uses a removed name.